The Vungle rewarded wrapper is out of step with the reworked cached-ad base class and with its interstitial and banner siblings. It should build against the new base and be able to keep PMN markup like they do, so rewarded ads still load, report readiness and play.

Today VungleCachedRewardedAd overrides adDisplay from the base class, treats isAvailable as a property inside show(), and casts the base class's `ad` field to RewardedAd for both play() and canPlayAd(). The base class is probably being reshaped. The held ad now looks like `value`, and isAvailable() is a function. adDisplay seems to be no longer declared there, since the interstitial and banner wrappers now own it as a plain public val. The rewarded class therefore has to drop the override, call isAvailable(), and read `value`. I could keep a local `ad` alias instead, but that would duplicate state and diverge from the other wrappers. I also give the class a nullable markup field, matching the interstitial, so a PMN load path has somewhere to keep it.

Behaviour should stay the same. A null value or canPlayAd() returning false makes isAvailable() false, and show() then sends NOT_READY on the returned display instead of playing. The adapter's rewarded branch probably needs the renamed class, and any loader that assigned `ad` must assign `value`; that still needs a look. Tests should pin down four things. show() with no ad emits NOT_READY. A playable ad gets play() called. isAvailable() follows canPlayAd(), and the returned display supports billable impressions.